Two push-notification problems need fixing. A data message that has no "custom_notification" entry, for example one that only carries a badge count, crashes the messaging service. Also, when a second notification replaces the first, tapping it opens the first message's page instead of the newest one. Messages without that entry should be ignored quietly, and a tap should always open the latest page.

Right now onMessageReceived calls remoteMessage.getData().get("custom_notification").toString() without checking for null. Any data payload that lacks that key, such as one carrying only "badge", throws a NullPointerException. The straightforward fix is a null check around getJsonParsing. Other data keys are currently just ignored, so skipping this case leaves them ignored as before. The second bug is in how the notification is built. We always request PendingIntent.getActivity with request code 1234 and FLAG_ONE_SHOT only. Because the intent matches, Android probably hands back the PendingIntent that already exists along with its old extras, so a tap carries the previous pageName. Adding FLAG_UPDATE_CURRENT makes the new bundle replace those extras. That keeps the single fixed id, which is what makes each new notification replace the previous one.

The tests should cover two cases. First, after two deliveries, opening the latest notification's contentIntent must load the second pageName, ?seq=102. Second, passing a message with only a "badge" entry must not throw, and the existing checks for incomplete payloads must still post nothing.